In the availability report, each row's details link takes the row's name as its `name` query parameter, and that value goes into the URL as is. Names with spaces, ampersands, `#`, `%` or non-ASCII characters produce broken or truncated links, so the details page gets the wrong name. The parameter needs proper URL encoding, the same fix wanted across the other report pages.

Today `_jspx_th_c_out_2` receives the EL string `${row[0]}`, and the OutTag evaluates it and writes the result into the href. OutTag escapes XML characters by default, but it does not URL-encode. So a name with a space or `&` splits or corrupts the query string. The fix is to evaluate the expression myself with `ExpressionEvaluatorManager.evaluate` against this tag and `pageContext`, pass the string through `URLEncoder.encode` with UTF-8, and hand the encoded text to `setValue`. I keep the OutTag rather than writing the value directly, which leaves the surrounding tag handling and the SKIP_PAGE check unchanged. The encoded text holds no literal `${`, because `URLEncoder` escapes `$`, `{` and `}`, so the tag should treat it as plain text.

I apply the same pattern in the other report pages that build object-detail links. I need to check two things. First, that the enclosing method's throws clause covers the checked encoding exception. Second, what happens if `row[0]` evaluates to null, since `URLEncoder.encode` does not accept null. The comment says the same value is written again as the link text. That output must stay unencoded, which I should confirm. A test should render a row whose name has spaces, `&` and non-ASCII characters, then check that the href is percent-encoded and the details page receives the original name.